The video upload in UploadActivity still posts straight to the old app's fixed media host. Requests going through the shared HTTP queue are now answered by the local server, but this upload is not. The upload chain should reach the local server too, so the whole flow keeps working. The support-library import also needs moving to AndroidX along with the rest of the project.

In UploadActivity's onSucceed, each step builds its next request with NoHttp.createStringRequest and a hard-coded "https://media.example/uploadMedia". That bypasses CallServer, whose addString, addBodyString and downFile now pass every URL through CallServer.local. So this follow-up request, which chains the upload on the request code, still goes to the old host. I could route it through the queue methods. But this request is built by hand and then filled in per step, and the fragments and ReadafterActivity keep the same shape. So the smallest consistent fix is to wrap the literal in CallServer.local and leave the construction and the what checks unchanged.

local keeps everything after the first slash past "://" and hands "old/<path>" to ServerUrls.local along with the original URL. Here that gives "old/uploadMedia". A test should check that mapping. It should also check that the first-step response still triggers the follow-up upload. The ContextCompat import moves to androidx.core.content to match the AndroidX migration elsewhere.